The time reported when the open court announcement screen pauses is always measured from when the screen was created. After the user leaves and returns, later pauses overstate the time spent on screen. Each pause should report only the time since the screen last became visible.

Right now startTime is set once in onCreate, and onPause reports the elapsed time since then. The comment there says this on purpose: each pause measures from creation. That is fine for the first visit. But once the activity is paused and resumed, say after backgrounding the app or returning from another screen, the next onPause still counts from creation. The gap while the user was away gets folded in, so the number keeps growing instead of reflecting one visible session.

I'll override onResume, call super, and reset startTime to the current time there. Since onResume runs after onCreate on first launch as well as on every return, each pause measures from the latest resume. I'll leave the assignment in onCreate but rewrite its comment so it no longer claims creation is the reference point. A test should pause, resume after a delay, pause again, and check that the second reported duration excludes the time spent away.